The generated data-binding class for the error message layout calls and overrides base-class members under short names whose meaning is unclear (q, o, t, i, m, r) and takes its component as an unclear d_2 type. These names don't line up with the standard androidx data-binding API. So the class is hard to read, and it is unclear whether its overrides actually plug into the binding lifecycle. It should use the standard data-binding names and signatures, consistent with the sibling binding classes, so that it compiles against the real library and behaves as a normal binding.

Today ErrorMessageBinding maps its three view slots through ViewDataBinding.q. Slot 0 is the root ConstraintLayout, slot 1 the message and slot 2 the icon. It then tags the root and calls o(), which sets mDirtyFlags to 1 and calls t(). i() clears the flags, m() reports whether any are set, and r() declines every change. Read against ViewDataBinding, these are plainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the short names, the @Override annotations probably don't match anything in the library's ViewDataBinding, so the lifecycle hooks would not be wired up.

I'll rename each member to its library name and type the component as androidx.databinding.DataBindingComponent. The one subtle point is onFieldChange. The current r takes (localFieldId, fieldId, object), but the library's onFieldChange signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. The body ignores all three and returns false, so the reorder changes nothing at runtime. Keeping @Override makes the compiler confirm every method really overrides. Renaming call sites alone would not be enough, because the overrides must line up too.

The other binding classes (IconNameBindingImpl, TitleIconsBinding, BaseUrlBinding, SectionRecyclerBinding) get the same treatment. Comments that mention i() or r() should be updated to the new names. LayoutBaseBinding still needs a look to confirm its constructor takes a DataBindingComponent.

A test should pin down the following:
- A freshly built binding reports hasPendingBindings true.
- It reports false after executeBindings runs.
- onFieldChange always returns false.
- The root view carries the binding under R.id.dataBinding.